Two payment screens misbehave on edge inputs. On the top-up screen, typing only a decimal point with no digits should leave the pay button disabled. On the gold VIP screen, tapping the pay button when no remaining days are known should lead to the gold renewal screen. Today neither case is covered by tests, so a regression could reach users paying money.

The top-up screen already keeps mSTVPay disabled for empty input and for "0", and an amount of 10000.5 is refused with the toast about the 10000 maximum. An input of just "." is a separate case. Parsing it as a number probably fails or gives something the enable check does not expect, so the button could end up enabled, or the screen could fail, before any digit has been typed. I want the same rule as for "0": no usable amount means a disabled button. I also want it in the test between "0" and the over-limit amount, so the sequence of typed inputs stays realistic.

On GlodVipSuccessActivity, mBtnPayMoney already opens PlatNumVipActivity when more than 30 days are left, and the test pins that down. When the screen opens with no VIP info at all, the days-left value is missing. The path then should fall back to GlodVipActivity and must not fail or take the platinum branch. The test opens a fresh screen with no info and checks that GlodVipActivity starts. The fixes themselves live in the screen code, which still needs a look.